The transition writers, IrisWipe among them, still declare their scene-building locals and helper parameters with the old node-factory and node-list types, NodeFactory2 and NodeList2. The rest of the DOM layer now speaks in terms of a document and a generic node. These classes should use the current document and node types so that they match the shared base class fields and the other wipes. Behaviour must stay the same: the same Transform2D/Layer2D/OrderedGroup tree, with the same attributes, is emitted.

In IrisWipe, addRectangleLayer takes a NodeFactory2 and a NodeList2 parent link. It builds a stack: a Transform2D with an offset, a "children" link, a Layer2D with a size, a further "children" link, a Transform2D with the negated offset, its own children, and an OrderedGroup. writeTransition assigns this.document to a NodeFactory2 local and bufferChildren to a NodeList2 local, then hangs an OrderedGroup under the insert node. The document and bufferChildren fields in TransitionBase are moving to DomDocument and DomNode. The sibling transitions FourBoxWipe, FadeTransition, SlideWipeTransition and CheckerboardWipe are moving with them. So these declarations have to follow or the class stops compiling.

The change I want is purely a retyping. The factory becomes DomDocument, and every "children" link and parent link becomes DomNode. I leave the SceneNode locals alone, because they still need setAttribute. I also keep the reuse of childrenLink for a freshly created "children" element, which works because createElement's result can be assigned to a DomNode. I could introduce a local alias or an adapter, but that would keep the old names alive for no gain. Matching the sibling classes exactly keeps the transitions uniform.

Nothing in the logic changes. The offsets, the negated translation, and the order of appendChild calls stay as they are. Still to check are the import lines in this file and the call sites that pass factory and parentLink into addRectangleLayer, which should already carry the new types once writeTransition is updated. A test should generate an iris wipe and compare the emitted node tree against the previous output, node for node and attribute for attribute.